In the tip calculator, if the bill field holds text that is not a number, such as "." or "-", pressing calculate gets past the empty-bill check and then fails when the text is parsed. Such input should be rejected exactly like an empty bill.

Right now the click handler reads the bill text into discrp and checks only for an empty string. If it is empty, it shakes edit_var and shows the custom error toast. Any other text goes on to Double.parseDouble, which is where the comment says it ends up. A numeric keyboard can still produce strings like "." or "-" that are not valid doubles, so the parse throws NumberFormatException, which is probably uncaught there.

The smallest fix is to test-parse discrp right after reading it and blank it out if it fails. That sends bad input down the same empty-bill branch, with the same shake and toast, and the parsing logic further down stays as it is. Wrapping that later parse in its own try/catch would mean building a second error path, so I'd rather not. I'll also update the comment so it describes the new behaviour. A test should check that "", ".", and "-" all give the error feedback and no result, while "12.5" still calculates.